When no shared key is stored, getAuth starts the background task that creates one and then re-queries almost at once. The task has had no time to finish, so that retry is wasted, and the pause only comes after the lookup has already failed. Each retry should give the task time to store a key before looking again, so a freshly created key is actually found.

Right now each pass through the loop in getAuth queries PrefsProvider.AUTH_URI for the host and parentKey, and returns if it finds a non-null, non-empty key. On attempt 0 it logs a warning and starts the background task. On attempts 1 and 2 it queries first, then sleeps 3000 ms, then logs the error and starts the task again. So the query right after a task starts never benefits from the pause. The sleep only delays the error log and the task restart, and on the last attempt it delays returning null.

I'll move the pause to the top of the loop for every attempt after the first, ahead of the query. The number of sleeps and their length stay the same, and so does the total time spent waiting. The difference is that each re-query now comes after the task has had 3 seconds to run. The error log and task restart remain in the else branch, and the last task started is still not checked before null is returned. An interrupt during the pause still abandons the remaining attempts and returns null at once. I'll update the Javadoc to describe the wait-then-query order.

A test should mock the resolver so that a key only appears a short time after the first task starts. It should check that the key is returned on attempt 1, where today that attempt misses it. It should also check that an interrupt during the wait returns null without another query.